The tree-mode video screen has only a shallow test. It loads the tree, checks that the first knowledge point plays, and then checks that the chapter selector is visible. It never checks that choosing a different chapter from that selector does anything. A regression where picking a chapter leaves the old nodes on screen, or where tapping a point in the new chapter does not play it, would pass unnoticed. I want the test to cover the full flow: first point plays, user picks another chapter, its nodes appear, and tapping a point there plays that point's video with its title.

The current test, treeModeLoadsNodesAndPlaysTheFirstPoint, loads one top-level node (71) with one child (72) and one video (7201). It opens ViewVideoAct1 from the course tab via R.id.course_video_14 and waits for the player URL to become the 7201 mp4. It checks the title "燃烧三要素" and then only asserts that layoutUnit_video_view is VISIBLE. Visibility says nothing about whether the selector works, so that is the gap I want to close.

To test switching, the fixture needs a second chapter. I am adding top-level node 73 ("建筑防火") with child 74 ("防火分区") and a video 7401 attached to node 74. With that data, position 0 in the chapter list stays the original chapter, which keeps the first-point assertion unchanged, and position 1 is the new one. Instead of checking visibility, I click layoutUnit_video_view. I then take the latest popup window from the Robolectric application shadow, cast its content view to a ListView, and call performItemClick at position 1. This drives the real popup rather than calling an activity method directly, so the wiring from the popup to the node reload is what gets exercised. I assume the popup content is a plain ListView. If the activity wraps it in another layout, the cast fails loudly, which is acceptable.

Reloading the nodes may be asynchronous, so I wait on expandLayout_video_view, a TagListView. I wait until group 0 of its expandable adapter is a cn.selvenor.domain.Chapter whose getNodeId is "74". That shows the list was replaced with the picked chapter's nodes and not just appended to. Next I call the existing clickChild helper with index 1 to tap a point. I still need to check exactly what that index addresses in the helper. Then I wait for the player URL to become the 7401 mp4 and assert the title "防火分区划分".

The test name changes to describe the new flow. Nothing in production code should need to change if the behaviour already works. If the new assertions fail, that points to a real bug in chapter switching, and the fix belongs in the activity, not in the test.